The state holders in the presence search view model have names that do not say what they hold. The one called "query" actually holds the selected employees. The one called "result" holds the selected teams. The combined "paging" flow is really the merged selection, and "uiState" is the stream of presence items. Because of this, the teams picker callback and the load coroutine assign employees and teams to fields whose names suggest something else, and the two are easy to swap by accident. I want every public field named for what it contains, with behaviour left exactly as it is.

Right now the view model creates two MutableStateFlows, queryState and resultState. Both start as the same empty list. They are combined through CombineListsLambda and turned into pagingFlow with stateIn, eagerly, using that empty list as the initial value. Separately, the events channel fed by SearchQueries is debounced by 500 ms and held as a StateFlow called flow2, starting from an empty string. That flow is placed in a small array with the two state flows and combined through TripleCombineContinuation. The result is produced into uiState with PresenceSearch. The load coroutine is launched last, so it only runs once every field is assigned.

The problem is only in the naming. The picker callback writes result.selectedTeams into resultState and the employees into queryState. PresenceLoadCoroutine puts loadEmployees into queryState and loadTeams into resultState. Nothing in those names says employees or teams. The coroutine also calls its view model field "repository". A reader has to trace every assignment to learn which list is which, and a swapped assignment would look perfectly normal.

I am going to rename rather than restructure. The two selections become selectedEmployees and selectedTeams, the combined flow becomes selectedItems, the output becomes presenceItems, and the debounced flow becomes debouncedQuery. I will also drop the three-element array and pass the flows to combine directly. The array adds nothing, and it hides the argument order that TripleCombineContinuation relies on. The comment there should then name the order in the new terms: debounced query first, then employees, then teams. I am not changing how the flows are built, started or ordered, because the comments about the shared empty initial value and the launch-last rule describe behaviour that has to stay.

The main risk is reordering by mistake. Both combine calls must keep the employees source before the teams source, in the same slots as before. The initial values, the empty list and the empty string, stay the same. I will not change the 500 ms debounce or the eager sharing. Every outside caller has to follow the rename. The picker callback and PresenceLoadCoroutine are among them, and the coroutine's field becomes viewModel. Whatever reads pagingFlow or uiState, probably the fragment and possibly SearchContract, still needs a look so nothing is left on the old names.

A test should show that behaviour is unchanged. It should set employees and teams and check that selectedItems combines them in the same order as before. It should check that the load coroutine puts stored employees into selectedEmployees and stored teams into selectedTeams, and that a failing loadEmployees still leaves the teams unassigned. It should also check that a search text reaches presenceItems only after the debounce.